The ElroRelUpdateFragment no longer fits the shared fragment and helper APIs it builds on, because those have been reworked across the app. The fragment should compile against the current base fragment, keyboard utilities, pin-code holder and progress view, and behave as before. Its loading dismissal should still clear the stored pin, hide the progress indicator and close the keyboard, matching the sibling fragments updated in the same pass.

Right now the fragment overrides `releaseBinding`, calls `KeyboardHelper.hideKeyboard(requireActivity())` from `utils`, and in `dismissLoading` uses `clearPinCode2()` on `UserPinCodeHolder` and `progressBar.hide()` on the binding. The sibling fragments I'm touching in the same pass, such as CrtChainCheckFragment and the new ShowingCertificateFragment, already use the newer names. They override `clearBinding`, and their progress view exposes `hideProgress()`. This fragment has to follow them so the base class override resolves and the calls line up. I'll switch to the `hideKeyboard` extension on the activity from the `keyboard` package, call `clearPinCode()`, and use `progressView.hideProgress()` on `ButtonProgressBinding`. The binding layout probably names that view `progressView`, but I still need to confirm it in the layout.

I'm also dropping `private` from `presenterLazy`, matching CrtChainCheckFragment. Other code probably reads it, so I need to check the callers. Nothing changes in behaviour. `dismissLoading` still clears the pin, hides progress and closes the keyboard, in that order. A test should show that calling `dismissLoading` clears the pin holder, hides the progress view and dismisses the keyboard, and that `clearBinding` nulls the binding.